The dialog button helper in this activity calls getButton with bare literals (-1 and -2), so a reader cannot tell which buttons are being uppercased. The code should say plainly that these are the positive and negative buttons, with no change in behaviour.

uppercaseDialogButtons takes an AlertDialog and passes dialog.getButton(-1) and dialog.getButton(-2) to uppercaseButtonText. Only the comment above those calls says they mean the positive and negative buttons. Android already names these values as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I am using the framework constants instead of local named fields so the code cannot drift from the platform's definitions. This needs a new DialogInterface import. The resolved integers stay the same, so behaviour does not change. uppercaseButtonText itself stays as it is, along with any handling it has for a null button on a dialog without that button.

The same cleanup also goes into other classes: key codes for enter and delete, the shift and alt codes and edge flags in the keyboard, and permission-result comparisons. This file only needs its own part. A test could show a dialog with both buttons, call the helper, and check that both labels come out uppercase, the same as before the change.